The best-coupon position in the rights-package registration screen is kept as a class field, even though it only matters while one coupon list is processed. Because it lives on the activity, it can carry a value from an earlier list into later handling. Scope it to the single computation. The displayed discount and price should behave exactly as before.

Right now `bestCouponIndex` is a field on the activity. The coupon-handling block resets it to 0 and then scans from index 1 for a strictly larger discount. Because only a strictly larger discount replaces the current pick, the first coupon wins on ties. The chosen index then drives the "满…减…" label and the discounted price. Nothing outside this block should need the value. As a field, though, it suggests shared state and invites stale reads if another callback touches it. I'll make it a local declared where the reset is now. I'll leave the field approach and a separate reset call aside, since a local removes the problem outright.

With a local, the index always comes from the current `couponModels`. The `bestCouponIndex < couponModels.size()` check can therefore no longer fail, so I'll drop the comment that justified it as protection against an out-of-range index. I'll keep the check itself for now so behavior stays the same. I still need to search for other references to the field before removing it. A test should pin down that the largest discount wins and that ties keep the first coupon.